Three environment-based URL helpers in HttpRequestHelper return the wrong URL when the environment matches none of their switch cases. Two return the free-story share server, and one returns the gift page. Each should fall back to the URL for its own feature, so links still open the right page.

Each helper switches on the current environment and returns a URL for each known case. After the switch, each has a fallback return for any value that matches no case. Two of these fallbacks look copy-pasted. The member-center share URL helper falls back to NOMAL_SHARE_FREE_STORY_SERVER_URL, and so does the join-group URL helper, with the path appended. Both return an unrelated feature's server. The growth-center helper builds its URL from code, but its fallback is RELEASE_MINE_GIFT_PAGE, which ignores code entirely. So an unexpected environment value sends users to the wrong page.

I'll make each fallback match a URL its own switch already returns. The member-center helper falls back to its release URL, RELEASE_MEMBER_CENTER_SHARE_URL. The join-group helper falls back to its release URL, RELEASE_FMXLY_JOIN_GROUP_URL, and still appends path. For the growth-center helper I'll use the NOMAL_SHOPPINGSHAREPRODUCTURL growth-center form with code, the same form one of its cases returns, so code is kept.

I could throw on an unknown environment instead, but callers probably expect a usable string, so a feature-correct default fits better. Tests should set an environment value outside the handled cases and check that each helper returns its feature's URL. For the growth-center helper, the test should also check that code appears in the result.